Status lookups on RepairsOrderStatusEnum, both getDesc(Integer) and get(Integer), currently match against every constant. They should only resolve constants from ALREADY_HANDLE onward in declaration order, so constants declared before it no longer answer status lookups.

Both getDesc and get walk values() from index 0 and return the first constant whose getStatus() equals the given status. Any constant declared ahead of ALREADY_HANDLE is therefore a candidate and wins on a shared status code. That is how a lookup can return an earlier constant's description or constant for a shared code. I want both methods to begin their scan at ALREADY_HANDLE.ordinal() and keep the rest of the loop unchanged. The two then stay in step and need no per-constant flag or separate lookup table.

Tying the start to the ordinal has a cost. Reordering the declarations later would silently change which constants can be found, so that dependency deserves a look. If ALREADY_HANDLE happens to be declared first, nothing changes. Whatever each method does after the loop finds no match stays as it is. A test should check that ALREADY_HANDLE and the constants after it still resolve through both methods, and that a code belonging only to an earlier constant no longer returns it.